The layout methods in TableauLayout use names that don't match the board areas they place. There are three of them, called layoutStackedPile, layoutSpreadRow and layoutFannedPile, and they are fed from lists named rowList, columnList and rowSlots. Readers have to guess which method handles foundations, tableau columns or free cells. The comments repeat the same vague "stacked/spread/fanned" wording. The methods and their comments should use the solitaire terms foundation, column and cell, so the layout pass is easier to follow and to change. Layout behaviour must stay exactly the same.

Each of the three private methods in TableauLayout computes an f1/f2 position for a CardPile at an index. How it does so depends on SolitaireHelper.isPortrait() and, in landscape, on isOrientationLeft(). The stacked-pile method starts the portrait row at slot index + 3, past three column slots. In landscape it steps each pile down by one card height plus stepY per index, which is the shape of a foundation stack. The main layout loop calls the three methods over layout.rowList, layout.columnList and layout.rowSlots in that order. Its comment calls them "stacked, spread and fanned" piles. None of these words say what the piles are in the game, and "spread row" is used for the pile fed from columnList, which is confusing.

I'm renaming the methods to layoutFoundation, layoutColumn and layoutCell, and rewording the comments to match: the portrait-slot note, the landscape step note and the loop comment. I could also rename the list fields rowList, columnList and rowSlots, since they are just as unclear. But those fields live on the layout object, not in this class, and renaming them would spread the change into other files. So I'm keeping them for now and letting the method names carry the meaning at each call site. All three methods are private, so nothing outside this class calls them and no other callers need updating. A quick project search is still worth doing in case anything refers to them by name through reflection.

The arithmetic, the branch conditions and the loop order stay untouched, so positions should come out identical. If there is a layout test, it should place piles in portrait and in both landscape orientations and check that the coordinates match what they were before. Foundation index 0 should still land in portrait slot 3.